The finance test fixtures use a bank card number, 6222020200112233445, that looks like a real ICBC account. We want an obviously fake placeholder, 6222020000000000001, so the fixtures don't carry realistic account data. The withdrawal tests still need to check the masked last four digits and the stored card number.

Right now the bank-withdrawal test in NewWithdrawGroupActivityTest expects the title "到账方式 中国工商银行(3445)" and a withdrawals row whose bankNo is 6222020200112233445. The details screen in WithdrawDepositActivityTest expects "(中国工商银行)3445". All of these come from the card number seeded for the merchant, and the UI shows only its last four digits. The seed data is probably in the shared FinanceTest setup or a fixture file. I'll change it there to 6222020000000000001, keeping the 622202 ICBC prefix so bank-name lookup still gives 中国工商银行.

Each assertion then has to follow the new number. The masked suffix becomes 0001 in both tests. The full bankNo stored in withdrawals becomes 6222020000000000001. The amount and balance checks (10055 and 88800 - 10055) stay as they are. A suffix with leading zeros checks that the masking keeps them as text and does not strip them as a number would. The stored bankNo check makes sure the full value is copied through unchanged.